The geo map in the scope plugin is fixed in place. Users cannot zoom into a dense region or move the map to look at another area, so small shapes and clustered points are hard to read or pick. The map view should let users zoom with the mouse wheel about the pointer and pan by dragging with the right or middle button. Left-button picking and selection should keep working as they do now.

Today `GeoPlugin` declares its map as a `MapComponent`. Shapes are drawn by painters that implement `MapPainter.paint` with `CoordinateMapper` axes and a `ShapeLayer`. Nothing on that type offers zoom or pan. I am moving the plugin, and its helpers `DatasetRepaintListener`, `GeoRepaintListener` and `ShapePainter`, onto the abstract `MapPanel`. `MapPanel` exposes `zoom(factor, x, y)`, `pan(dx, dy)`, `getShape` and `setPainter(MapItems, MapRenderer)`. A `ZoomPanController` can then drive any map, whichever way the map is built. I prefer that over bolting mouse handling onto each concrete map class. `ShapePainter.render` now receives `MapItems` and casts it to `ShapeLayer`. That holds only while it is registered on shape layers, so every `setPainter` call still needs a look.

The `GeoMapPanel` that the plugin builds now takes a `TaskQueue` where it used to take `context.getColorModel()`. The queue has no members yet and nothing posts work to it, so passing a fresh instance only fixes the wiring. On `GeoComponent`, `getColorModel` becomes `getBackgroundColorModel`, and `BasicGeoUI.paintBackground` must follow the rename. It still falls back to white when that model is null. I should check that whichever class the plugin's `GeoMapPanel` resolves to accepts the new argument list.

Tests should pin down three things. A wheel notch zooms by 1.25 about the pointer. A right or middle drag pans by the pixel delta since the last press or drag. A left drag never pans. The repaint listeners should still repaint on filter and selection changes.